The location screen's binding types its icon buttons (back, close, location, top cities, edit, delete) as ImageView. If the layout renders any of these controls as some other kind of view, such as a clickable container or a different widget, the binding breaks. The binding should accept any view for these buttons, matching the other screens' bindings, so the layout can change freely.

Right now LocationKeyBinding declares btnBack, btnClose, btnLocation, btnTopCities, btnEdit and btnDelete as ImageView, both as public final fields and as constructor parameters. That ties the binding to the widget class used in the layout. If a button becomes a wrapper or any non-ImageView widget, the assignment fails at runtime. The same coupling exists in several sibling bindings (settings, city screen, widget, FCM dialog and others), and those are being loosened in the same way. Callers of these buttons probably only set click listeners or visibility, so the wider type costs them nothing.

I'm widening each button to plain View. I'm not introducing a new shared button type, because that would tie the binding to yet another concrete class. Once the change is made nothing in this class references ImageView, so the import goes. tvTitle and tvAddLocation stay TextView. Still to check: any caller that uses an ImageView-specific API on these fields, such as setImageResource or a tint, and the bind() factory, which probably declares ImageView locals that must become View. A test should inflate the layout with a non-ImageView button and confirm that binding succeeds and the click handlers fire.